The device selection code carries several small readability problems that make it harder to maintain. The result dialog's revision tracking depends on a Kotlin compiler-internal reference holder instead of ordinary state. Layout calls use bare -1 values where MATCH_PARENT is meant. The phase-ending call has a conditional whose two branches give the same result, and the clinical watchdog delay is written the same way. Local names such as a JSON object called "preview" and an events array called "errors" mislead readers. I want these cleaned up with no change in behaviour.

In DeviceSelectionDialog, the result dialog builds `shownRevision` as a `kotlin.jvm.internal.Ref.LongRef`, with `element` seeded from `syncRevision`. The ResultRefresher then compares against `element` on every one-second tick and writes to it whenever the revision changes. The refresher is the only thing that changes this value after it is created, so a plain Long is enough. It can be a private `var` in the refresher, passed in once. Leaning on a compiler-internal class is fragile and confusing. Dropping it also lets me remove the `Ref` import in both files.

Some expressions here only look like decisions. `endPhase(if (outcome == "completed") "completed" else outcome)` always passes `outcome`, so I can call `endPhase(outcome)`. In SelectionClinicalHold, `begin ? 3_000L : 3_000L` always gives 3 s, which matches the comment, so I can pass `3_000L` directly. If the two timeouts ever need to differ, that should be a deliberate change later, not a ternary with identical branches.

For names, the preview cadence snapshot is stored under the key "previewUpdates", and its `rateHz` field drives the "预览纹理更新" line. Calling it `preview` beside `lastPreview` invites mix-ups, so `previewUpdates` matches the key it writes. In SelectionObservability's timeline, the array read from "events" is called `errors`, yet it holds every native event. I will rename it `events`. The layout `-1` literals in the photo viewer become `ViewGroup.LayoutParams.MATCH_PARENT`, and ViewGroup needs to be importable in that file.

Edge cases mostly concern keeping behaviour the same. A missing `syncRevision` still reads as 0 through `optLong`, and that initial value still suppresses the first reload. Because the refresher owns its copy, the dialog code must never expect to read the updated value back. Nothing there does that today, but I should check that nothing else holds the old reference. The refresher reposts itself, so the same instance keeps its state between runs.

A test should confirm that the summary text reloads only when `syncRevision` changes between ticks, and that a later tick with the same revision leaves the text alone. It should also check that a stop with a non-completed outcome records that outcome on the phase. For the timeline, event entries should still map to `events/i` with the `native_event` source, and the unaligned counts should stay the same.